The interface enumeration in VpnPlatformInterface.getInterfaces is hard to read. Some types are spelled out with full package names even though short names are already used nearby. The MTU fallback also carries casts that add nothing. Tidy this code so it reads consistently and is easier to maintain. Behavior must stay exactly the same, including the MTU falling back to 0 when getMTU fails or returns anything other than an Integer.

In getInterfaces, the output list is declared as java.util.List of the libbox NetworkInterface. The matched Java interface is declared as java.net.NetworkInterface. Yet the method already uses the bare names List and NetworkInterface, so the short names probably resolve through imports already. I need to confirm that the simple NetworkInterface resolves to java.net and not to the libbox type. The `for (NetworkInterface ni : javaIfaces)` loop and its call to getName suggest it does. I still want to look at the imports before dropping the qualifier. I'm leaving the libbox element type fully qualified on purpose, because it clashes with the java.net name. The variable name java_iface is odd, but I'm not renaming anything here.

For the MTU, the `(Integer) 0` cast in the ternary and the `(int)` cast around the conditional are both redundant. The literal 0 autoboxes when stored in an Object, and `mtu instanceof Integer ? (Integer) mtu : 0` unboxes to int for setMTU. The semantics stay the same: a Result.Failure, or any non-Integer value, still yields 0. A test should pin down three cases for setMTU: 0 when getMTU throws, the reported value when it succeeds, and 0 when the result is not an Integer. Nothing outside this method needs to change.